The adapter that binds interest rows still looks up its child views in the old way, fetching a plain view and then casting it. Since the view holder's lookup can now return a typed view, these sites should use it. That keeps the adapter compiling cleanly against the holder and makes each view's expected type and nullability visible at the point of lookup, without changing how rows look or behave.

Today the adapter calls helper.findView with an id and then casts the result: `as StockBaseInfoView?` for the stock base view, `as AppCompatImageView` for the arrow, and `as RecyclerView?` for the nested list. The divider and click views are used uncast. The view holder's lookup probably now takes a type parameter, likely changed alongside this file, so the cast style is redundant or may no longer infer a type for the uncast calls. I'll switch each call to pass the type explicitly and keep every nullability exactly as it was. The arrow stays non-null, which is why the comment about imgInterest needing to exist still holds. The stock base and recycler views stay nullable and are still guarded. The divider becomes plain View and the click view becomes View?, so the `?.apply` on it keeps working.

I won't loosen the arrow to nullable, because that would change when a broken layout fails. Other callers of findView elsewhere probably need the same update and still need a look. A test should pin down that rows bind as before. It should check that the arrow hides in DISPLAY_MODE_STOCK_OPTIMIZED, and that a layout without viewItem binds without a crash.